The check that drops a trailing inline ad miscounts the elements that follow it. The count is sometimes too low and sometimes skipped, so ads get dropped or kept wrongly. The last ad should stay only when enough real content really follows it.

Right now the trimming step finds the last `AdData` index in `newItemList`, which already contains the inserted ads. It then uses that index to slice `items`, the original list without ads. Because of the inserted ads, the position points further along in `items` than it does in the real output. The slice also stops at `items.size - 1`, so the final element is never counted. On top of that, when the index runs past the end of `items`, the early return skips trimming altogether.

The fix is to count from the list the index belongs to: `newItemList`, from `lastIndex + 1` to the end. That drops the size guard and the off-by-one in one move. The guards for an empty `items` and `lastIndex == -1` stay as they are. Counting is now correct, so the drop-the-last-ad test needs `minElemsAfter = 4` to still drop the ad. It should pin down that boundary.